The video speed screen's binding class is hard to read and maintain. Its constructors take a component type with an unclear name, and its overrides use single-letter method names. It also looks up views and tags the root view through calls whose purpose is not obvious. Each class should read like a normal androidx data binding class, using the library's real component type and lifecycle method names, so the code matches the framework and can be checked against it. The sibling binding classes for image items, manage, video split and movie list have the same problem.

VideoSpeedBinding currently takes an f.k.c_2 as its binding component. It fills its nine slots with ViewDataBinding.j, tags the root with view.setTag(f.k.f.a.dataBinding, this) and then calls g(). Its overrides are b(), f(), g() and m(), and g() ends by calling l(). By their bodies, b() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, g() sets the flag to 0x1 and asks for a rebind, and m() accepts any variable by returning true. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and setVariable in androidx's ViewDataBinding. I want the class to say that directly, using DataBindingComponent, mapBindings, setRootTag and requestRebind.

I am only renaming, not changing behaviour. The constructor keeps the nine-slot count, and it still clears the root's own tag before tagging the view with the binding. The invalidate call stays last, so the root is assigned before the flags are set. I prefer setRootTag to writing the tag by hand with a library id, because it is the library's own way to register the binding on the root. The base class VideoSpeedBaseBinding probably also needs to accept DataBindingComponent in its constructor, so I still need to check it and its siblings. The same rename has to happen in ImageItemBinding, ManageBinding, VideoSplitBinding, MovieListBinding and any other binding classes that use the old names.

A test should inflate the speed layout and build the binding. It should then check four things: the root view's binding lookup returns this instance, hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.